The Robolectric order tests are flaky. In several places they sleep for a fixed 500 ms and then look up a list row or read the server log, hoping the asynchronous load has finished by then. On a slow machine the row is not there yet, or the cart screen is still busy with its previous update, and the test fails for no real reason. Each step should wait for the condition it actually depends on. The WeChat QR payment screen's save-image button has no coverage, and it should: tapping it should confirm that the image was saved.

Today the order-list test does the same thing three times: it calls StartApp.run(500), then rowWith(list, number), and clicks a button inside the row it finds. rowWith returns null when no row shows the text, so if the list has not reloaded within 500 ms the test fails with a NullPointerException instead of a clear assertion. The confirm-receive step polls the server until the order state becomes "3", but that says nothing about whether the list has redrawn. The QR test checks the server log for the image request once, straight away, even though the fetch is asynchronous.

The cause is that fixed sleeps stand in for waiting on real events. StartApp.until already exists and polls a condition up to a timeout, so I will use it throughout. I'll add a small helper that polls rowWith until the row appears, within 5000 ms, and returns it. That replaces every sleep-then-lookup. A longer sleep would only move the flakiness somewhere else and make the suite slower.

For confirm-receive, I'll reset ShadowToast first and then wait for the "操作成功!" toast. That shows the app has handled the server's response, and after it the order state can be checked directly with assertEquals. Resetting matters because the earlier cancel step already showed the same toast text, and without a reset the wait could pass on that stale toast. The cart test has a similar race. After btnPlus, the server count reaching "2" does not mean MyGoumaicheActivity has finished its worker. Clicking delete while getThread_flag() is still true can be ignored or interfere, so the wait must also require the flag to be false. I'm assuming that flag tracks the in-flight request; that needs a quick look in the activity.

For the QR screen, the log check becomes a polled wait. Then I'll cover saving the image: grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so no permission dialog blocks the save, click btnSave, and wait for the latest toast to start with "图片已保存到". I'll match the prefix because the rest of the message is probably a path that depends on the environment. The wait is 10000 ms since writing the file may take longer. The imports for Manifest and shadowOf should be checked, and ShadowToast needs importing.

The product tests have the same pattern: a sleep and then taps on the SKU choices. Those tests should wait for llItemDetail to be shown, and wait until the color and size rows have enough children before tapping. What the tests should pin down overall: each action runs only once its target exists, a failure shows up as a timed-out assertion rather than an NPE, and stale toasts from earlier steps cannot satisfy a later check.